EditorMenuFragment_ViewBinding's unbind() is empty. When the editor menu fragment's view is torn down, the fragment keeps references to tvFontSize, tvFontName, tvFontSpacing and the two color palette views. Every toolbar row and button also keeps a click listener that points back to the fragment. This holds the destroyed view hierarchy and the fragment in memory, and it leaves stale views reachable after the fragment's view is gone. Calling unbind() should release the bound fields and detach every click listener it installed. Calling it a second time should do nothing and not fail.

Right now the binding constructor does three things. It looks up required views in the source view. It assigns display views such as tvFontSize onto the fragment. It stores each clickable view in a public field like viewTvFontName or viewLlH1, and those views get debounced click handlers that call into the target. unbind() exists to satisfy Unbinder but its body is empty. Nothing is ever released: the fragment keeps its view references and the views keep listeners that capture the fragment.

For unbind() to undo this, the binding has to know which target it bound. The constructor receives the target only as a parameter and never stores it. I will add a private target field and assign it at the start of the constructor.

In unbind() I copy the field into a local and return early if it is null, then null the field before doing any other work. That makes a second call a no-op instead of a crash, because otherwise the second pass would call setOnClickListener on view fields that are already null. I then clear the five view fields the constructor assigns on the target: tvFontSize, tvFontName, tvFontSpacing, cpvFontTextColor and cpvHighlightColor. The binder probably assigns a field to the fragment only for these five; I should check the middle of the constructor to be sure the list is complete.

For each stored clickable view I call setOnClickListener(null) and then null the binding's own field. Every one of the view fields declared at the top of the class needs this pair, from viewTvFontName through viewIvActionLine, including the heading rows viewLlNormal to viewLlH6 and the insert and table actions. If the constructor binds a view I leave out, that view's listener keeps pointing at the fragment. So the list has to match the declared fields exactly, and I will check it against the field declarations. The class comment says every id is required, so on a successful bind none of these fields can be null, and no per-field null check is needed. The clearing order follows the declaration order to make the two easy to compare.

Another option is to keep the fragment only through the click lambdas and skip the target field. That does not work, because unbind() then has no way to clear the fragment's fields. A weak reference would also be the wrong fit: unbind() is an explicit lifecycle call and should release things deterministically, not leave it to the garbage collector. Callers do not change. Whoever already calls unbind() from the fragment's view teardown now gets a working cleanup, though I still need to confirm that call actually happens in the fragment.

A test should bind against an inflated layout and then call unbind(). After that it should check that each of the five target fields is null and that every binding view field is null. It should also check that clicking a previously bound view no longer reaches the fragment, which can be seen through hasOnClickListeners returning false. A second call to unbind() must not throw.